Screen callbacks that take a long value, such as the ones passed into the result screen content, are typed with a project-specific `LongCallback` interface. Parameterless ones use a `Callback` interface. Callers that already hold a standard Kotlin function value cannot pass it straight in. The callback parameters and fields should accept the standard function types, so lambdas pass through the UI code without wrappers.

Today the `ResultScreenContent` constructor takes its two long callbacks as `LongCallback`. The `default` branch of `invoke` casts `sourceObj` and `extraObj` back to `LongCallback` before use. Other places apply the same cast to a long callback: a flow collector that calls `invoke` with a boxed `Long`, the history screen lambda, and the composable dispatcher cases that call `bindNavigator` and `bindGrammar`. Because the type is custom, every producer and consumer must agree on it. A lambda of type `Function1` would also fail the cast at runtime. I am retyping both the constructor parameters and the casts in `invoke` to `Function1`. Changing only the constructor would leave the cast to throw `ClassCastException` once a plain lambda arrives.

This cannot be done in one file. Every site that stores or casts these values has to move at once, or a mismatch surfaces as a runtime cast failure rather than a compile error. The same applies to `Callback` becoming `Function0`, as in `ViewModelScreen`, `ButtonGroupSection`, `ContentLambda` and `CallbackInvoker`. A test should build the result screen content with ordinary `Function1` lambdas and check that invoking the `default` branch completes without a cast error.